The static flag that marks a launch/next ball swap in progress is called `paddleTouched`, and nearby comments talk about a paddle. Readers take it for a paddle-input flag, not swap state. It should be named and described by what it means, with behaviour unchanged.

Today `BubbleGameScreen.paddleTouched` is set when a touch starts a swap. That happens only if the launch ball exists, is not consumed, and a next ball exists. At that point the launch ball is pushed left and the next ball right. In `LevelScreen`, once the launch ball's projected screen x is at or left of `nextBallSpot`, both balls are stopped and the flag is cleared. The flag also blocks a shot in the ready check and selects which image is drawn. The name describes the input, not the state, and that makes these uses hard to follow. I'm renaming it `swapping` rather than adding a second flag, because a separate flag would have to be kept in sync in every place the old one is read.

This is a pure rename. The conditions, velocities and reset order stay the same. Every reader and writer has to change together: the swap-completion check and its reset in `LevelScreen`, the declaration, the draw branch, the touch handler and `ready1` in `BubbleGameScreen`, and the reset in `GameFlowTest`. The comments should say "swap" instead of "paddle". The existing flow test should still pass. It should confirm that a launch is refused while a swap is under way and that the flag is cleared once the swap ends.